The sign-in and update-password pages always send the same fixed `state` value, and the sign-in screen accepts any redirect that carries that value. As a result, a redirect that this app never asked for still gets its code exchanged for a token. Each page opened should carry its own unpredictable state, and only a redirect that returns the state of the most recently opened page should be accepted. The value must still match if Android kills the app in the background while the page is open and later restores it.

Right now `getAuthorizeUrl` in CommonUtils appends the constant `LOGIN_STATE`, "5ca75bd30", as the `state` parameter. WebSignInFragmentViewModel compares the returned state with that same literal before it calls `getCLTokenAfterServerAuth`. Because the value never changes, the check only confirms that a redirect looks like one of ours. It can't tell whether this app actually opened the page the redirect answers, so it proves nothing about where the redirect came from.

I'll make `getAuthorizeUrl` create a fresh value every time it builds an address. I'll take 130 bits from a single `SecureRandom` and render them in base 32, which is long enough that nobody can guess it. Both the sign-in path and the update-password path go through this method, so both get a new state. I could keep the value in a static field, but the web page can outlive the process when Android reclaims it in the background. A static field would come back empty and the correct redirect would then be refused. So I'll store the state in Preferences under its own key and read it back through a small public getter. The view model will compare against that getter instead of the literal. Opening a new page overwrites the stored value, so only the latest page's state is accepted. If nothing is stored yet, the getter probably returns null or empty, and since a non-null returned state can't equal null, the check refuses the redirect. I still need to confirm what `Preferences.getPreference` returns for a missing key.

The existing test replaced the literal state with a made-up word. That no longer fits, because the real state is now unknown in advance. The test should open the sign-in page and record its state, close it, and open it again. It then follows a redirect that carries the earlier page's state and asserts that only CLOSE_SCREEN is posted and no token exchange starts. That pins down that an older state is refused once a newer page has been opened.